Tapping the praise (thumbs-up) button on a knowledge comment misbehaves once a list holds more than one comment. The like/unlike toggle follows whichever row was drawn last rather than the comment being tapped. The new count is also lost as soon as the row is redrawn. Each tap should toggle based on that comment's own liked state: an unliked comment showing 4 goes to 5, then back to 4. An already-liked comment showing 1 goes to 0. A redraw should show the updated icon and count.

Right now the adapter keeps a single field, isPraise, for the whole list. Each getView call sets it from that row's click value, true when click is "0" and false otherwise. So it ends up holding whatever the last drawn row had. The click request's onResponse branches on this shared flag, so a tap on the first row can toggle the wrong way if another row was drawn after it. The response also only writes to the views. The liked branch shows click_num plus one, and the unliked branch shows the bound click_num. The Comments object itself never changes, so a redraw falls back to the original state, and the icon picked in getView does not match what the user just did.

I am going to drop isPraise and make the comment the source of truth. In onResponse I read comments.getClick(). If it is "0", I set click to "1" and click_num to the parsed count plus one. Otherwise I set click to "0" and click_num to the count minus one. Then I set praiseCount from comments.getClick_num(). I parse the count with StringUtil.toInt and a default of 0 so a missing or odd value does not break the arithmetic. This needs setters for click and click_num on the Comments model in KnowledgeCommentsListReturn.

The test should build an adapter with two comments. One is unliked with a count of 4, and the other is liked with a count of 1, and the liked one is drawn last so the old shared flag would mislead. Tapping the first row should show 5 with the chosen icon, and tapping again should show 4 with the plain icon. The request should still send comment_id "1". Tapping the second row should show 0. Redrawing that row should still show 0, and tapping the redrawn view should bring back 1 with the chosen icon.